The login screen's tests cannot get through its wheel pickers: the account-type picker (融资融券's 客户编号 and the like) and the lock-time picker. They need to turn a picker in the last dialog to a given choice the way a user's taps would, then press 完成, so that they can check the chosen account type reaches the margin login and that 30分钟 is kept as the lock time. Screenshots of these bottom sheets also come out at the wrong width when the dialog's window asks to fill the screen, so they do not match what a device shows.

The Screens helper can press buttons, tap rows and type into fields, but nothing can set a NumberPicker. Calling setValue would skip the wheel's own scroll and change listener, so the dialog's 完成 might not see the choice a user made. I want to drive it the way a finger does. A tap below the middle row rolls the wheel down by one row. So I find the NumberPicker in dialog() with StartPath.find, and if there is none I fail with the dialog's texts. Then I send an ACTION_DOWN and ACTION_UP at five sixths of its height. The wheel animates with its scroller, which runs through computeScroll as it draws, and under Robolectric nothing draws on its own. So after each tap I step the main looper in 16 ms frames, 40 of them, calling computeScroll and drawing into a scratch bitmap. Its size is clamped to at least 1×1 so a wheel that has not been laid out still works. I loop until the middle row's displayed value equals the text, capped at 20 taps so a missing choice ends the loop, and then I assert equality, which reports the wrong row. This assumes the picker uses displayed values, and probably both login pickers do.

The screenshot step measures the decor view at the window's attribute width when that width is positive. If not, it uses at most 900. MATCH_PARENT is negative, so a full-width sheet falls back to wrap-like sizing. When the width is MATCH_PARENT and the decor view already has a width, I use that laid-out width instead. Other dialogs keep the old path.

The tests should pin down that 客户编号 shows on the account_type field and that the 112/200 login carries content_type 0. For the lock-time picker, 30分钟 should show and trade_timeinterval should become 1800.